An opened course page should show the course's description and all of its lessons in one column that scrolls. Below them sits a refresh action, with even side padding and spacing between entries. Today the course content draws each lesson by calling the item content once per lesson with the lesson and its index. The course screen, however, supplies a single block that lays out every lesson card by itself, so the two do not fit. The content also does not scroll, and only the description is padded. Separately, the ECG strips list should recompose on its own when its state changes, such as opening or closing a strip.

Right now `CourseViews.CourseContent` either shows the empty state ("لا توجد دروس بعد." with a retry button) or, in the else branch, emits the description with its own 16.dp padding. It then loops over `course.items`, casting `itemContent` to a four-argument function and invoking it with each item and its index, and finally adds the "تحديث" button. Nothing wraps those pieces in a scrolling container. The course screen now wants to hand in an item content that takes only a composer and a changed flag and draws every lesson card itself. Casting that object to `Function4` would fail at runtime, and a long lesson list would run off the screen with no way to reach the refresh button.

I will make the non-empty branch a `Column` that fills the width, scrolls vertically through `rememberScrollState`, has 16.dp horizontal padding and 8.dp spacing. The description loses its own padding because the column now supplies it. `itemContent` is invoked once as a `Function2<Composer, Int, Any?>` with the current composer and 0. I also shorten the doc comment so it no longer promises a per-lesson call with an index. I keep the outer `course.items.isEmpty() && !course.refreshing` check, so the retry state still depends on the item list, and the caller has to pass the lessons in the model as well as in the content block. Another option is to keep the per-item contract and adapt the caller, but the caller's content already owns the card layout, so the two-argument form is simpler. A `LazyColumn` would fit badly with a single opaque content block, which is why I use a plain scrolling `Column`.

For `j87.EcgStripsList`, the body holds remembered state for the open strip and a `BackHandler`, but the function has no restart group of its own. A change to `open` therefore probably relies on some enclosing scope to recompose. I will split it: `EcgStripsList` starts a restart group with key -1461372478 and calls a private `EcgStripsBody` carrying the old body. It then ends the group and registers `ComposeLambda3(..., 17)` through `updateScope`. I still need to confirm that kind 17 of `ComposeLambda3` calls back into `EcgStripsList` with the same arguments.

Tests should cover three things. First, a course with many lessons scrolls far enough to reach the refresh button. Second, the item content runs once and every lesson card appears. Third, an empty, non-refreshing course still shows the retry. For ECG strips, tapping a row opens the reader and back closes it, with no recomposition of the parent.